The snap-into-place code in the jigsaw screens names the same target coordinates differently from screen to screen: forceX/forceY, xForce/yForce, animalPosX/animalPosY. The loops and name arrays vary the same way. The same logic should read the same everywhere, so it can be compared and maintained across screens.

In Jigsaw7, when a dragged piece overlaps its matching silhouette, the code computes the position where the piece's origin lines up with the silhouette's origin. That is the silhouette's origin minus the toy's origin plus the silhouette's position. It stores the result in forceX and forceY, then clears dragable, plays the click and moves the toy there over 0.2 seconds. The arithmetic is fine. The names are the problem: "force" says nothing about a target position, and sibling screens spell the same value as xForce, animalPosX and others.

I am choosing tx and ty because the same pair is going into Jigsaw9, Jigsaw35, Jigsaw40 and Jigsaw16. Jigsaw40 and Jigsaw16 are also getting slot for the loop variable, and Jigsaw35 and Jigsaw40 are getting siluetteNames for the name arrays. In this file, only the two locals and their one use in moveTo change. No behaviour changes, so the existing check still applies: a matching piece ends up at the computed position and flaglist grows by one.